Several test classes each carry their own copy of the routine that fetches the catalogue from the local server and makes it the current media, as happens after a login. These copies have drifted apart. I want one shared way to do this so the copies stay consistent.

At present, SearchScreensTest and MobileMainActivityTest call getApiFactory().getMedia and set the current media inside the listener. AppWiringTest collects the result into an array and sets it after waiting. PlayerTest and DetailScreensTest each have a private static loadMedia that gathers the result into a list and returns it. None of these clears the current media first. So in the two that wait on getCurrentMedia() != null, media left over from an earlier test could satisfy the wait before the fetch lands. The list- and array-based copies avoid that only by waiting on their own holder.

I'll put a single static loadMedia on LocalServer, next to await, because every caller already depends on that rule. It sets the current media to null, sets it from the listener, waits until it is non-null, and returns it. The PlayerTest and DetailScreensTest callers that need the Media, for example to find a bouquet or stream by id, keep their shape. The callers then drop their ApiListener and Media imports, except where they still use them. DetailScreensTest still does, for its EPG call and its lookup helpers.